Images loaded through Glide bypass the app's own HTTP client. They go out over Glide's default networking, so they don't pick up whatever the app has configured on its OkHttp client. Image fetches should go through that same shared client so that network behaviour is consistent across the app. The existing pause-until-activated behaviour of image loading must keep working.

Today MGlideModule extends AppGlideModule, but it is not annotated with @GlideModule. It only disables manifest parsing and handles pausing and resuming requests around activation. Nothing registers a custom loader, so GlideUrl-to-InputStream loading uses Glide's stock fetcher and never touches OKHttpUtils. I'll add @GlideModule so the generated module actually picks this class up. In registerComponents I'll replace the GlideUrl/InputStream loader with OkHttpUrlLoader.Factory. I don't want to hand the factory a client captured once. Instead I give it a Call.Factory lambda that asks OKHttpUtils.getIns() for the client on every request. If the client is null, it calls initNetTools(null) lazily, because Glide may initialise before the network tools have been set up.

The null-check and init run under a lock on the utils instance, so two concurrent image loads can't both initialise. I still need to check that passing null to initNetTools is acceptable. I also need to confirm the okhttp3 integration artifact and the annotation processor are in the build. A test should confirm that Glide requests go through the shared client, including when the client has not yet been created. It should also confirm that pause and resume on activation still behave as before.